Two tests in AddWithdrawJobTest check that the withdrawal's account name "Cuenta sueldo" appears after the flow ends, and they are unreliable. They pass as soon as the text is anywhere on screen, including on the ended flow's own screen, so they can pass without the operation details showing the account. They can also fail because the account row is not ready yet when the check runs. The tests should confirm that the account appears on the details screen for that operation and allow time for it to appear.

Right now both the deposit-style and withdraw-style job tests end with `assertTrue(jobs.texts().toString(), jobs.shows("Cuenta sueldo"))`. This check runs once and only asks whether the label exists somewhere in the tree. If the ended flow's screen still shows the account, the check passes even when the details never render it. The account row also probably waits for its logo to load before it appears, so a one-shot check right after the amount rows can run before the row is there and fail.

I want the test to look for the account row in the right place and to wait for it. The details screen shows the operation's hash and the ended flow's screen probably does not. So I match the "Cuenta sueldo" node only when some ancestor of it also has a descendant with `operation.hash` as its text. That ties the label to the screen that holds the hash. I put this in a small private helper, `accountRowBeside(hash)`, built from `hasAnyAncestor(hasAnyDescendant(hasText(hash)))` and `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`, the same way `shownIgnoringCase` already works. Both tests then call `jobs.waitUntil(60) { ... }` with it, which replaces the fixed assert with polling. I still need to confirm what unit that 60 is in for `waitUntil`.

One edge case: the ancestor check must not be so loose that it matches the root and catches everything. I am relying on the ended flow's screen not holding the hash, which is worth checking. The amount-row asserts stay as they are. The test should pin down that the account name shows on the details screen that carries this operation's hash, not just somewhere on the device.